The note copy and note-range code no longer compiles. It looks up the project from the first selected note's clip, and that lookup now fails to build. Both places need to build again, and they must still reach the same owning project.

Both the copy path and applyNoteRange cast the first selected note to PointBuffer and call getClip().getOwnerClip().getProject() to build a NoteSelectionIndex. Since the other changes, getClip on PointBuffer is probably a generic method whose return type is inferred from the call site. When a call is chained like this, the receiver position gives Java no target type. So T falls back to its declared bound, which probably does not expose getOwnerClip, and the chain stops compiling.

I could cast the result or split it into a typed local. An explicit type witness, getClip typed as AbstractPlayableClip, keeps each expression on one line and says plainly what kind of clip a note lives in. The behaviour does not change. It still assumes the selection is non-empty; the first method checks this, while applyNoteRange does not. Other chained getClip callers elsewhere probably need the same treatment. A test should check that both operations still resolve the owning project from a selected note.